When a request carries several headers with the same name, for example two X-Mine values, only the last one reaches the server. Default headers with repeated names collapse the same way. Every value should be sent, so that multi-valued headers survive the trip.

Today the connection builds its outgoing request by copying headers with setHeader. It copies the DEFAULT_HEADERS parameter first, then the user agent, then the request's own headers from getAllHeaders. Because setHeader replaces whatever already sits under that name, two entries with one name leave only the last value. So a request with X-Mine "m" and "n" arrives with just "n". The order comment exists to let the request's values win over defaults, and that override has to stay.

My plan is to append everything instead. For the request's own headers, I first go through getAllHeaders and remove each name from the outgoing request. That clears any default or user-agent value under the same name. Then I append every entry. Removing inside the appending loop would delete the values already appended for that same name, so the two passes matter.

For the test: it adds a second X-Mine and checks that the server sees both values in order, while the default header and User-Agent still come through.